The order-list help icon's click action is a raw, untyped callback. It calls the router through an unclear method name and passes a stray trailing argument to the help-selector parameter. It should be a properly typed Unit action that builds the intent through the router's named intent-creation call, so it matches the app bar code that now uses it directly.

Right now OpenHelpSelectorAction implements a raw Function0, and its invoke returns Object. It starts the activity with router.e(...) and builds HelpSelectorActivityParameter with ORDER_LIST, null, false and a trailing 6. The nearby comment only says the 6 is passed through as given. The router method name is unclear, and the extra int looks like leftover plumbing, not a real argument. AppBarContent is moving to construct OpenHelpSelectorAction directly as its click lambda. EmptyAction and ConditionalStateUpdater are getting typed Unit signatures in the same pass, so this class should follow that pattern too.

I'll make it Function0<Unit> with invoke returning Unit and keep returning Unit.INSTANCE. I'll call router.createIntent with the activity and the link, and pass only the three meaningful parameter arguments. That depends on HelpSelectorActivityParameter having a three-argument constructor, which still needs a look. A test should check that the click starts exactly one intent for a HelpSelectorActivityLink whose origin is ORDER_LIST.